The scripted app host mishandles dialogs. A dialog left open on an earlier screen still counts as "on screen" after a new activity is on top, so commands look in the wrong window. When a dialog is up, a view id the dialog lacks is quietly found in the activity behind it, so a script can tap through a dialog a user could not. Scripts also have to pick list rows by position when they should be able to name the row by its text, and nothing in the output shows which services a step started. Scripts should behave like a real user and be easier to read.

Today `dialog()` returns `ShadowDialog.getLatestDialog()` whenever it is showing, whichever activity owns it. `view(name)` looks in that dialog's decor view first and, if the id is missing there, falls back to the top activity's decor view. So a dialog opened on a screen further down the stack still captures lookups after a new screen is launched. And while a dialog really is up, the script can reach activity views behind it. Both make scripts pass or fail for reasons a real user would never meet.

I plan to narrow `dialog()` so it counts only when `getOwnerActivity()` is null or is `top()`. The null case matters: dialogs not tied to an activity probably report no owner, and I still want those to take input. Then `view()` searches exactly one window. That is the dialog's window if one is shown, since it takes the taps, and otherwise the activity's. With no fallback, an id that exists only behind the dialog ends in the existing "is not on the screen" error. That is the point. I considered keeping the fallback and only checking ownership, but then taps would still reach through a dialog.

While I'm in `view()`, the `list()` helper is just a cast of `view()`. I'll inline the cast at the `scroll` and `swipe` call sites and drop the helper, so all lookups go through one path.

For `pick`, a first token that is all digits stays a row index, as now. Any other token is matched against `String.valueOf(list.getItemAtPosition(n))`, scanning from 0, and the first equal item wins. A few edge cases follow. Items whose text is purely numeric can't be picked by text, because the token is read as an index. Items containing spaces can't be named either, because the spec is split on whitespace and the second token is still the optional child id to tap. If nothing matches, the scan stops with `n` equal to `getCount()`, and `row(list, n)` then gets an out-of-range position. I should check that `row` fails there with a clear message rather than something confusing. Matching relies on the adapter items' `toString()`, which fits plain string adapters but probably not custom item objects.

For services, I'll print a short line with `getComponent().getShortClassName()` inside the existing drain loop before building each service, so the output shows what a step started. This assumes the intent names a component explicitly. The existing `getClassName()` call already makes the same assumption, so I add no new failure mode.

Tests should cover these cases. After launching a second activity while a dialog stays open on the first, taps must resolve in the new activity. With a dialog showing, an id that exists only in the activity must raise "is not on the screen". An id present in both must hit the dialog. `pick` by item text must click the first matching row, and pick by index must work as before, with and without the child id. `scroll` and `swipe` must still work on lists after the cast moves inline.